On the edit photo screen, after I've taken a photo with the camera, cancelling a later pick still starts an upload. A cancelled pick should do nothing: no upload and no progress indicator. Only a completed pick should be used.

Right now onActivityResult ignores resultCode and depends on imageSelector.getSelectedFilePath(data) returning null to notice a cancel. The comment assumes that, but it probably fails once a camera photo has been taken. The selector likely still holds the earlier capture path, so a cancelled pick with null data still gets a path and goes on to the upload branch. I could make getSelectedFilePath clear its state on a null result. But the Activity already reports the cancel through resultCode, so checking Activity.RESULT_OK first and returning otherwise is the direct fix. It also covers any other non-OK result. I'll add the import and update the comment.

The test continues the account flow after the camera photo. It taps ivAddPhoto, chooses the neutral dialog button, and delivers RESULT_CANCELED with null data to the started activity. It then asserts pbProgress is GONE, so no upload started.